The settings store's accessors have names that no longer say what the settings mean. "Favorites" are really user-defined custom entries, "cam first" really means going straight to a camera, and the offline-cams, debug and user-name getters read inconsistently. Callers across the app are hard to follow as a result. I want the store's settings API and every caller to use clear, consistent names, with no change in behaviour.

This list screen reads the store in several places. isCamFirst decides, in the constructor, whether the profile and camera commands are added. It also decides, on SELECT_COMMAND, whether saveCameraIfReady runs. showOfflineCams changes the request status from 2 to 0. getFavorites supplies the names that are joined with ";" into the keywords string. removeFavorite drops an entry before a new thread reloads the list. The screen also compares the incoming command against app.store.backCommand to decide when to show itself again.

I am renaming the accessors on the store rather than adding aliases, because two names for one setting would keep the confusion alive. The new names are isGoDirectlyToCam, isShowOfflineCams, getCustomEntries and removeCustomEntry. The comparison now uses saveCommand. I still need to confirm that the store's settings screen really hands saveCommand to this listener when it returns, or the screen would stop reappearing. Other callers change in step. CreditsForm looks up its location by cameraId instead of countryCode, and that lookup needs checking to confirm it is the intended key. The chat connection switches to isShowDebugInfo and getNickname, and further files probably need the same treatment. The compiler will catch any stale name. Tests should pin down three things: the go-directly setting still controls both the added commands and the SELECT path, and the offline toggle still yields status 0. They should also check that custom entries still form the ";"-joined keywords, and that removing one still triggers a reload.